In swapToTop and moveToTop, a redundant local copies the top parameter only so it can be printed in the "Object wasn't in list!" exception. This adds noise without purpose. The methods should read cleanly, with the error message still reporting the list length and the top index, and with no change in behaviour.

Both methods start by storing top in a final local, lengthCap, and then loop with i counting down from top to 0. lengthCap is read only in the exception message thrown when the item is never found. The loop uses its own counter i and never reassigns top, so top holds the original value when the throw happens. The copy adds nothing, and its name is misleading because it holds an index, not a length. I will drop the local and use top directly in both messages. The message text and the values it prints stay the same.

I could rename the local, but keeping a second name for an unchanged parameter is still clutter. Nothing outside these two methods reads the local, so nothing else needs to change. A test should find the item at index 0 and at index top, and should check that a missing item throws with the same message text as before, including the original top value.